On the course tab, the filter panel takes up space even when it is closed, so the course list is squeezed into a small part of the page. When the filter is not open it should take no room, and the list should fill most of the screen.

The course tab in CourseFragment puts its list in the swipe_target view. The filter panel above it probably stays in the layout when it is closed, hidden but still taking height, or it has a fixed size. Either way the list gets much less of the page than it should. The cause is likely in the fragment's layout XML or in how the panel's visibility is set. That needs a look. The closed state should use GONE, or the panel should overlay the list, rather than keep its space as INVISIBLE does.

The existing test only checks the adapter's item count, and that passes whatever the layout does. I will measure and lay out the root at 720 by 1280 exactly, then assert that swipe_target is taller than three quarters of 1280. A three-quarter threshold leaves room for a tab bar or header but still fails if the panel keeps its space. Opening the filter should still show the panel, so the fix must not remove it.